If a user opens the daily earnings screen or the balance transfer screen and goes back to Home before the server answers, the late answer crashes the app. Leaving these screens early should be harmless: the app should keep running and stay on Home. A test should cover this.

In DailyEarningDetailFrament and BalanceTransferFragment, the Volley listener formats amounts with the fragment's own getString(R.string.rs). The old comment says it plainly: that call needs the fragment to be attached, or it throws IllegalStateException. When the user taps Home before the response comes back, the fragment is detached, and the callback brings the app down. I can read the string from ctx instead. Both fragments already keep that context and use it for Utils and Preferences. Setting text on views that are no longer on screen does no harm. Another way would be to cancel the requests or check isAdded() first, but ctx is the smallest change and keeps the behaviour the same. In BalanceTransferFragment I also capture the progress dialog in a final local, so a second submit that replaces the progressDialog field does not leave an earlier dialog showing.

The test goes in MainScreensTest. It logs in, then for each of llDailyEarningDetail and llBalanceTransfer it clicks the row, runs the pending transactions, clicks llHome and runs them again, then calls settle() so the queued answers arrive. At the end it checks that nav_contentframe holds a HomeFragment.